The target selection dialog sometimes preselects the wrong entries. Some targets are not added to the list (the code speaks of "visible" items), and the list's order may differ from the order in which targets are supplied. When either happens, the default highlight lands on a different target than the one meant, or on none. The dialog should always preselect exactly the intended targets: the first visible enabled one and, in multiple-selection mode, the other visible enabled ones.

Today the loop walks `targetSelectionItems` by index `i`, adds a `TargetElement` to `listModel` only for items that pass the visibility check, and then calls `list.setSelectionInterval(i, i)` or `list.addSelectionInterval(i, i)` with that same `i`. That index is a position in the input array, not a row in the list. Once an earlier item is skipped, every later row shifts, so the wrong row gets selected, or a row past the end. If the model orders its elements differently from the array, which I believe it probably does, the mismatch happens even with no skipped items.

I don't want to keep a separate row counter in the loop, because that only fixes the skipping case and still fails when the model reorders. Instead I will remember which `TargetElement` instances should be selected while the model is being filled. After the loop, I will walk the model's rows and select each row whose element is in that set. That ties the selection to the element itself, whatever row it ends up in. The rule for what gets selected does not change: the first visible enabled item always, and the rest only when `defaultTargetSelection == 1`.

Two things still need a look. First, `contains` relies on `TargetElement.equals`. If that compares by instance name, two entries with the same name could both be selected. Second, only `addSelectionInterval` is used now, so the list should start with nothing selected. A test should cover a hidden item placed before the first enabled one, input order that differs from display order, and single versus multiple default selection.